The football league-selection view model still leans on the older helper objects, GroupFilters and LeagueListManager, for building league lists, counting and toggling checked leagues, and resetting on dismiss. The basketball selection view model is moving onto one shared set of package-level helpers in the same select package. Having two parallel helper APIs for the same grouped-league data invites drift between sports, especially in what "dismiss" restores. Move the football screen onto the shared helpers so both sports parse, count, check and reset leagues the same way, and the old objects can be retired.

Right now SelectLeagueViewModel routes everything through two objects. GroupFilters handles the checked state of currentLeagueGroups: countSelected feeds selectedCountLiveData after each fetch and in updateLiveData and resetSelection, checkAll(groups, true) backs selectAllLeagues and the non-refetch branch of the select-all path, invertChecked backs deselectAll, resetChecked backs dismiss, and collectCheckedIds backs getSelectedLeagueIds. LeagueListManager builds the LiveData lists: loadLeagueItemsFromString takes one segment for splitLeagueGroups, loadLeagueItemsFromProto handles FbDateLeagues entries by Kind, and loadDetailedLeagueItems takes two segments plus a leagueType.

The basketball LeagueSelectViewModel already imports collectCheckedIds, countMatches and invertChecked as package-level functions from the select package, and it is being moved off LeagueUtils and clearChecked in the same pass. So the football screen is the straggler. I want it on the same top-level, receiver-style helpers so there is one implementation of the grouping and checking rules instead of two.

I'm going with the extension and top-level functions rather than keeping GroupFilters as a thin wrapper that delegates. A wrapper would keep two names for every operation and leave the old object around forever. Calls read as currentLeagueGroups.countMatches(), setAllChecked(true), invertChecked(), collectCheckedIds(), which matches how the basketball side already reads. The list builders become plain calls: loadLeagueItemsFromProto keeps its name, the single-segment loader used by splitLeagueGroups is now loadDetailedLeagueItems, and the two-segment loader used by distributeLeagueResponse is loadLeagueItemsFromStrings.

That naming swap is the trap. The old LeagueListManager.loadDetailedLeagueItems took two strings, and the new loadDetailedLeagueItems takes one. The different arity should stop a mix-up from compiling, but I still need to check each call site against the parsing rules of the function it now reaches. The split sizes stay as they are: splitLeagueGroups needs at least 5 parts and reads indices 0 to 3, and distributeLeagueResponse needs at least 3 and reads 0 and 1. The other behaviour change to look at is dismiss. GroupFilters.resetChecked becomes selectTopOnly, and on the basketball side clearChecked becomes selectTopOnly too. The name says dismiss leaves only the top leagues checked, not everything cleared. I need to confirm that matches what resetChecked did for football, and that it is what users should see when they back out. If selectTopOnly is meant to unify the two sports, one of them changes behaviour, and that has to be on purpose.

The other things to check: the ALL_Top handling in the proto branch still picks ALL_Top or ALL from leagueType, and countMatches has to count the same thing countSelected did. Its name is less obvious, so I'll read its body. Once no caller is left, GroupFilters, LeagueListManager and LeagueUtils can be deleted. That means searching the project for remaining references before removing them, probably including other selection screens.

Tests should pin down the shared helpers directly. Given a small group list, countMatches should equal the number of checked leagues, and setAllChecked(true) followed by collectCheckedIds should return every id. invertChecked should flip each flag, and selectTopOnly should leave exactly the top leagues checked. For the loaders, one test feeds a one-segment string and one feeds a two-segment string, and each checks the resulting groups and which items are pre-checked from filterModel's selected ids. A view-model test should check that dismiss followed by the selected count gives the top-only count for football.